The term-fund reimbursement operation accepts whatever own-account value arrives in inpStrAsuntoPropio and goes straight on to build the host request. It never checks that the fund named there is one of the funds actually returned to the user in s_salida_fondos.s_lista_fondos. We want any request naming a fund outside that list to be rejected with the standard APP1700101 error. The nationwide-shares reimbursement operation needs the same rule.

Both entry points in OpFondoPlazoSucrReem read inpStrAsuntoPropio, split it by position into tipoAsuntoPropio (first two characters) and numeroAsuntoPropio (from the fourth on), and then call creaOM("fondo_plazo_reem1_om"). Nothing ties that value back to the fund list already held in context, so a value that never appeared in the list is processed like a valid one. I will add the check right after the value is read and before the substring split and the OM creation, in both methods. I'll use a StringTokenizer to skip the first '$'-delimited segment and pass the second to ValidarAsuntosForm1.verificar together with the IndexedCollection at s_salida_fondos.s_lista_fondos. If the check fails, I set the state to "TRANSGRESION" and throw the BbvaARQException from construirARQE("APP1700101", "").

I'm reusing the shared utility rather than writing a loop over the collection here, so that this operation and OpAccionesNalSucrReem apply exactly the same rule. I still need to check that this class imports ValidarAsuntosForm1 and java.util.StringTokenizer. One edge case: a value with fewer than two '$' segments makes nextToken throw NoSuchElementException before verificar runs, so I should see what the UI actually sends. Tests should cover two cases. A value whose second segment matches a listed fund must proceed as before. A value that does not match must end in TRANSGRESION with APP1700101, and no OM may be created.